The gallery activity classes carry a lot of noise that makes them harder to read and review. Fully qualified names appear in places where a short name would do, int arithmetic gets casts it does not need, and some values pass through a temporary that is returned straight away. This cleanup should leave behaviour exactly the same: same wallpaper fallback, same Pictures directory, same grid sizing. The code should read more simply, so that later changes to these activities are easier to make and to check.

In Gallery197485 the Froyo check spells out android.os.Build, and the startActivity catch names android.content.ActivityNotFoundException in full. getParentClassNamesArray puts the string array into a local, dynamicParents, only to return it. The grid sizing code casts display.getWidth() / 3, display.getHeight() / 3 and the width divided by thumbnailSize or spanCount to int. Those expressions are already int division, so the casts do nothing.

I'll use the short names Build and ActivityNotFoundException. That only compiles if both are imported, so I still need to check the import block, and add the imports if they are missing, the way I'm doing for the sibling galleries. I'll return the array lookup directly and drop the redundant casts. I keep the one real cast, the (double) in the rounding check. Without it, spanCount < width / thumbnailSize would become an int comparison and would never add the extra column, so the number of columns would change.

Nothing else should change, and the existing comments about 1080-wide displays giving 270 or 360 px cells stay correct. The other Gallery classes get the same kind of cleanup: unused locals holding getActivityTitleForAnalytics results, qualified Manifest, MediaStore and ContextMenu references, and a redundant double cast. A test should confirm that the span count and cell size stay the same for widths that divide evenly and widths that don't. It should also confirm that the wallpaper fallback still runs when no activity handles the intent.